Enabling App Center Analytics does not send the logging module's analytics events to App Center. The callback that receives the "is Analytics enabled" answer is its own consumer type, not one App Center accepts. When enabled, it subscribes to a separate startup source instead of the module's shared event stream. The wanted outcome: when App Center reports Analytics as enabled, every tracked event on the logging stream reaches App Center Analytics. The enabled state should still be logged at debug level like other module log lines.

Right now `AnalyticsEnabledConsumer` implements `ValueConsumer`. It builds a `LogEvent` through `EventLogger.createLogEvent` and pushes it onto `LogHub.events`. When the boolean is true, it wraps `SuccessAction(AnalyticsSession.INSTANCE)` and `ErrorAction` in a `CallbackObserver` and subscribes that to `AnalyticsStartup.source`. The rest of the logging module now runs on `LogProperties`: records go into `propertiesFlow`, and `EventLogger` observes `propertiesState`. So this consumer talks to a source that no longer carries the module's events. It also cannot be passed to App Center's asynchronous result directly; that result probably expects an `AppCenterConsumer`.

My plan is to make the class implement `AppCenterConsumer` and emit the enabled-state line as a `CallerRecord` through `EventLogger.captureCallerRecord` onto `LogProperties.propertiesFlow`. That way it is written by the same handlers as every other record. When enabled, I subscribe a `LambdaObserver<Event>` to `LogProperties.propertiesState`, mirroring how `EventLogger` wires its observers. `AnalyticsSession` is now a function over `Event`, so I pass it straight to the `ConsumerAdapter` rather than wrapping it. It skips anything that is not a `TrackedEvent` and sends properties as strings. Errors go to an `UnexpectedErrorHandler` over `AppCenterConfig`, which only logs them. I keep adding the observer to the shared `DisposableBag` before subscribing, as the comment says.

When the value is false, nothing subscribes, and only the debug record is emitted. A test should check three things. With true, a `TrackedEvent` on the stream reaches `Analytics.trackEvent` with stringified properties. Non-tracked events are ignored. With false, no observer joins the bag. Call sites that pass this consumer into App Center still need a look.